Every button wired up through ChangeAdaptor subscribes to its ChangeEventSource for good, as soon as it is constructed. The source then keeps hidden or discarded panels alive and keeps notifying them. Buttons should listen only while they are part of a displayed hierarchy. When they appear again, they should reflect anything that changed while they were hidden.

Right now the ChangeAdaptor constructor calls source.addChangeListener(this) and never removes it. The source therefore holds a strong reference to every adaptor, and through its adaptee field to its AbstractButton, for as long as the source lives. That keeps dead UI reachable and fires stateChanged on buttons nobody sees. I want the subscription to follow the button's visibility in the component tree. An AncestorListener on the adaptee fits well: ancestorAdded subscribes and ancestorRemoved unsubscribes. ancestorMoved does nothing.

Edge cases I need to handle. On ancestorAdded I remove before adding, so I never end up registered twice. That matters if the adaptor is already subscribed, for example because a caller subscribed it. On re-show I fire stateChanged with a fresh ChangeEvent(source), because events were missed while detached. Constructor callers may have relied on the implicit subscription, so those still need a look. A test should check that the listener is removed on detach and re-added exactly once on attach, and that stateChanged runs on attach.